Vex wings granted to an ordinary raider do not survive a save and reload. Today the wings state is written and read back only when the entity is a shadow mimic. A raider that got wings any other way loses them after a world reload or a chunk unload, and the restore step that re-equips wings never runs for it. Any living entity that has vex wings should keep them across save and load, whether it is a mimic or not. This matters because wings change how these raiders look and move.

The save hook writes StolenShadowAlpha before the mimic check. It then returns early unless wip$isShadowMimic is set, and HasVexWings is written only after that return. The load hook mirrors this. After restoring the shadow alpha, it returns at once unless the tag has NBT_IS_SHADOW_MIMIC, so the HasVexWings branch is reached only for mimics. That branch sets HAS_VEX_WINGS and, for raiders, marks NeedsWingsRestore in the persistent data. So a non-mimic raider with HAS_VEX_WINGS set saves no flag, and on load the restore flag is never raised. Wings are not really a mimic concept, so the mimic gate is the wrong place for them.

The fix is to move the HasVexWings write above the mimic early return, so it is always written. On load, the HasVexWings read moves above the NBT_IS_SHADOW_MIMIC check. The mimic-only fields stay behind the gate: lifetime ticks, IS_SHADOW_MIMIC, owner UUID and target UUID. I'll update the comment so it no longer lists wings among the mimic-only fields. I could have dropped the gate entirely, but lifetime, owner and target really are mimic-only. Moving one field keeps the gate's meaning clear.

One edge case: every wingless living entity will now carry HasVexWings=false in its NBT. That is harmless, because load only acts on the value it reads. Older saves without the key still skip the branch through the m_128441_ check. Mimic saves keep their behaviour, since the wings code still runs for them, only earlier. Whatever consumes NeedsWingsRestore probably needs a look, to confirm it works for non-mimic raiders too. A test should give a non-mimic raider wings, save and reload it, and check that HAS_VEX_WINGS and NeedsWingsRestore both come back set. It should also check that a wingless non-mimic comes back without wings.